On the collection screens, when loading another page returns no data, the whole list vanishes behind the empty page, even though earlier pages already show rows. Rows already on screen should stay visible, and the refresh or load-more indicator should still stop. The empty page should appear only when nothing is loaded.

In the question-and-answer fragment, showCollect branches only on whether getData() is null. A non-null list calls refreshCompleteAction, hides tvNull and appends to collectionQAnswerData. A null list goes straight to showNullPage, with no regard for what is already loaded. So a null load-more response hides rows the user has been reading. The fix is to check collectionQAnswerData.isEmpty() and keep showNullPage only for that case. Otherwise I call refreshCompleteAction, because this fragment calls it only in the non-null branch and the load-more spinner would keep running. Clearing the list or showing a toast would be worse, since the existing rows are still valid.

The same bug exists in every sibling collection fragment, including those with a separate non-200 branch, so I apply the same check there too. Where refreshCompleteAction already runs at the top, a second call is probably harmless, but I should confirm that. I also need to check whether a pull-to-refresh clears the list before its request. If it does not, a null refresh result keeps stale rows. A test should pin down two cases: page one with rows, then a null page two, keeps the rows and stops the spinner; a null first page shows the empty view.